The sound effects screen has several faults. Switching one of the effect toggles on and then off again turns the whole equalizer off, even though the enable checkbox is still ticked. On a device whose equalizer reports more bands than the screen has sliders, the screen does not work properly: after enabling, the last slider should be usable. The two balance bars are also wrong. The first bar changes both channels and the second bar changes the left channel. Each bar should control only its own channel, and the other channel should keep its level.

The current expectations in the effects test record the faulty behaviour. Moving seekBar1 to 25 sets both left and right volume on the player to 0.5. Moving seekBar2 to 40 then sets the left volume to 0.8, so the right bar controls the wrong channel. The first bar probably passes a single value to both arguments of the player's volume call, and the second bar probably uses that same call, so it lands on the left side. I want each bar to remember its own level. Every volume update should send the stored level of the other channel unchanged. After the first bar moves, the right channel stays at 1.0. After the second bar moves, the right channel becomes 0.8 and the left stays at 0.5.

The bass toggle (toggleButton1) probably calls the equalizer's enable setter, or another effect's, with the toggle state. Turning it off then disables the whole equalizer behind the checkbox. I will make the toggles act only on their own effect and leave the equalizer's enabled state alone. Only the enable checkbox should switch the equalizer off, and the existing check that clicking it disables the equalizer and the first slider still has to pass.

For the band count, the screen has five sliders, and slider_5 is the last one. The setup code probably loops over getNumberOfBands and indexes the slider views or an array by band number. With six bands this goes past the end, or it stops before the sliders are enabled. Adding a sixth slider to the layout would only move the limit, so I will cap the loop at the smaller of the band count and the slider count. Any extra bands stay at their device level.

The tests need to pin down four things. First, a bass toggle on and then off leaves the equalizer enabled. Second, a new test uses reflection to set the equalizer's mNumBands to 6 after deviceEqualizer. It then resumes the activity, clicks enable, and expects the equalizer to be on and slider_5 to be enabled. Third, each balance bar moves only its own channel. Finally, the later checks that restore the spinner and slider state must still hold.